The video-publish "bind your phone" prompt is still written against the old support-library RecyclerView, the old user-info helper, the old analytics tracker and the old item-click listener. The rest of the app, including the shared list dialog it uses, has moved to AndroidX and the newer user-prefs, stat-reporting and listener APIs, so this class no longer fits. Bring it onto the current APIs without changing behaviour. The prompt should still appear only when no phone is bound and the user has not opted out. Each button should still report the same event IDs.

Right now `VideoPublishCheckPhoneDialog` builds a `CommonListDialog` with three options: bind now, don't remind again, and cancel. It hooks up an `OnItemClickListener` whose callback takes an `android.support.v7.widget.RecyclerView`. Each option calls `Analytics.track` with 109036, 109037 or 109038 under category 109. `showIfNeeded` checks `UserInfo.getPhone()` and the `IGNORE_KEY` flag in `PrefsStore`. The shared `CommonListDialog` now takes a `listener.ItemClickListener` and is built on `androidx.recyclerview.widget.RecyclerView`. So the old listener type and the support RecyclerView in the callback signature no longer line up with it. That mismatch is what forces this migration.

I'll do it as a straight swap of imports and calls, not a restructure. That means `ItemClickListener` with the androidx `RecyclerView`, `StatReporter.report` with the same three arguments, and `UserPrefs.loadMobile()` for the phone check. `TaskActivity` is making the same move from its own phone helper to `UserPrefs.loadMobile()`, so both phone checks will read the same source. I'm leaving the `onItemClick` body alone: same positions, the `PrefsStore.put(IGNORE_KEY, true)` on "不再提示", the `BindPhoneActivity` launch, and the dismiss after every branch. The lazy creation in `create()` and the show condition also stay as they are.

Edge cases: `TextUtils.isEmpty` already treats a null mobile as empty, so a `loadMobile()` that returns null still shows the prompt. I should check that `StatReporter.report` takes the same (int, int, String) arguments and sends to the same place as `Analytics.track`. A test should pin down that the dialog shows only when the mobile is empty and the ignore flag is false. It should also check that each position reports the expected event ID, that position 1 persists the opt-out, and that the dialog dismisses in every case.